The photobooth preview thumbnail is built through a local ImageRequestBuilder helper that sets fields directly instead of using Coil's own request builder. Image requests should use Coil's standard ImageRequest builder API, so they match the other screens and stay correct as Coil evolves.

Right now, when a thumbnail exists, the screen content creates an ImageRequestBuilder from the context and assigns its data field directly. That field is the preview file when one exists, otherwise the thumbnail. It then calls size(640, 640) and crossfade(true) and passes build() to RemoteImage.show. The custom builder with public mutable fields stands apart from coil.request.ImageRequest.Builder. The print screen and the frame composables use the same pattern, so I'm moving all of them together rather than leaving one screen on the old helper.

Here I import ImageRequest.Builder and replace the field assignment with data(...). The size and crossfade calls map straight across. I keep the null-fallback choice between previewFile and thumbnail as it is. Whether the old helper still has callers elsewhere needs a look before anyone deletes it. A test should check that the built request carries the preview file when it is present and the thumbnail otherwise, with a 640 by 640 size and crossfade on.